The privilege floor adapters and presenter are built on the in-house multi-type layout wrapper. The fragment, though, is moving to vlayout's VirtualLayoutManager and DelegateAdapter directly. BannerFloorAdapter still extends the wrapper's adapter base, so it no longer fits the list the presenter builds. It should plug into vlayout's DelegateAdapter like the other floors and keep rendering the banner unchanged.

Right now BannerFloorAdapter extends MultiTypeAdapter.Adapter and supplies its layout through createLayoutHelper(), which returns a BannerLayoutHelper. The presenter is switching its floor lists from MultiTypeAdapter.SubAdapter<*> to DelegateAdapter.Adapter<*>. GapFloorAdapter moves to DelegateAdapter.Adapter too, and the fragment now builds a VirtualLayoutManager and a DelegateAdapter from com.alibaba.android.vlayout. That leaves the banner adapter as a type mismatch. I could keep a shim that bridges the wrapper type to vlayout, but every other floor is moving off the wrapper, so a shim would just keep a dead abstraction alive.

The fix has three parts. Change the superclass to DelegateAdapter.Adapter<RecyclerView.ViewHolder>. Rename the override to onCreateLayoutHelper(), which is vlayout's hook name. Swap the import. The body, the bannerHeight calculation and the view holder stay as they are.

I still need to check that BannerLayoutHelper extends vlayout's LayoutHelper. I also need to move the remaining adapters in this package, such as TitledFloorAdapter and EnterpriseCustomizedAdapter, to the same base. A test should confirm that the presenter's list accepts a BannerFloorAdapter and that the banner floor is laid out with its BannerLayoutHelper.